The editor screens reach the same shared helpers under different names. The picker check that decides between a gallery pick and a generic content chooser, and the helper that scales the blur background, are called one way on the square screen and another way on the photo-in-photo screen. The square screen's after-save ad listener also has a generic name that is easy to confuse with the photo-in-photo screen's save-ad callback. I want one name for each shared helper across all screens, and a screen-specific name for the square screen's save-ad listener. Nothing the user sees should change.

Right now `pickPhoto` in PhotoSquareActivity asks `PickerSupport.isPickSupported()` whether to build an ACTION_PICK intent or fall back to GET_CONTENT. The cut and plus selection screens use that same call, but PhotoInPhotoActivity asks `PickerSupport.isSupported()`. Scaling has the same split. The square screen scales its background copy with `BitmapBlur.resize` before blurring, while the photo-in-photo screen uses `BitmapUtils.resize`. The save path hands `showInterstitial` a `SaveAdListener`, and that name says nothing about which screen it belongs to.

I'm settling on `isPhotoFromGallery` for the picker decision and `BitmapBlur.scaleBitmap` for scaling, and every caller moves to these names. I'm not adding aliases, because keeping the old names around would leave the same split in place. The square screen's listener becomes `SquareSaveAdListener`. The blur-photo callback, which puts a newly picked background photo behind the square's front photo, must scale with the same `scaleBitmap` call and the same arguments as the inline code. Otherwise the two paths could drift apart.

The renames must not change behaviour. The picker branch keeps the same condition and the same two intents. The scale call keeps the screen size and the `false` flag. `blurredBitmap` stays the unblurred scaled copy, and only the displayed image is blurred at `blurProgress`, so a new strength never stacks on an earlier blur. I still need to check that no remaining caller refers to the old names. For tests, I'd check three things: the picker picks the same intent action on each path, the stored background matches the screen size and is not blurred, and saving still shows the interstitial and then continues into the save.